On the ticket payment screen, when a Linkc listener is configured, payment starts a background listener task that runs before the payment is submitted. If the user leaves the screen while that task is still running, nothing stops it, and its result can later land on a destroyed activity. Pending work of this kind should be cancelled when the screen is destroyed, as payment and consult requests already are.

Today onDestroy cancels and nulls paymentTask and consultTask, and its comment says only the latest request of each kind is held. The LinkcListenerTask, though, is built into a local variable named task inside the payment flow, alongside a ProgressDialog, and the activity keeps no reference to it. Nothing can cancel it at teardown. Its completion probably goes on to continue the payment and touch the dialog on a dead activity.

I'll add a private field typed as AsyncTask<String, Void, String>, matching the local, and assign it when the task is created. Keeping the last one follows the existing "latest of each kind" pattern. A repeated tap overwrites the reference, exactly as with the other tasks. In onDestroy I cancel it with true and null it, before the payment and consult tasks, and extend the comment to mention token requests. Cancelling stops onPostExecute from running and interrupts the background thread. Whether LinkcListenerTask itself checks isCancelled() in the background still needs a look. A test should destroy the activity while the listener task is running and check that it is cancelled and its result is never delivered.